The request model's fetcher factory is typed as `fq.r_2`, a name that says nothing about what it is. The same name also shows up elsewhere as an alias for an unrelated Compose `Modifier`. The type should carry a descriptive name so that readers and callers of `ImageRequest` can tell what the field holds.

Right now `ImageRequest` declares `fetcherFactory` as `r_2?` and imports it from package `fq`. That class is documented as "the fetcher factory a request names, with the type of data it fetches", but nothing in the name conveys this. The confusion gets worse because `RichTextFactory` imports `androidx.compose.ui.Modifier as r_2`, so the same short name means two unrelated things in nearby code. I'm renaming the class itself to `FetcherFactory` and keeping it in package `fq`. Adding a typealias or an import alias would leave the opaque `r_2` name in place as the real type.

Every reference has to move with the rename. That covers the import and the constructor parameter type here, and the `ImageRequestBuilder` field and the local variable in its build method. I'll also drop the `r_2` alias in `RichTextFactory` so the `Modifier` uses read plainly. Any remaining `r_2` usages in other files probably need a search too. Since the change is purely a rename, compilation is the main check. A test that builds an `ImageRequest` through the builder should still confirm that the fetcher factory is carried through unchanged.